In FacebookLoginHelper's login result handling, the local variable holding the declined permissions from the current access token is named `set`. That name says nothing about what it holds, which makes the email-decline check harder to read. It should get a descriptive name, and behaviour must not change.

In handleLoginResult I read the declined permissions from AccessToken.getCurrentAccessToken() into a local named `set`. I then test it in one condition: if it is empty or lacks "email", I call requestUserProfile. Otherwise, if retryCount is below 1, the code goes down the retry branch. The logic is fine, but `set` only names the type, so a reader has to look back up to learn what is being checked. I'm renaming it to declinedPermissions. A comment would be the other option, but a name carries the meaning wherever the variable is used.

This is a pure rename inside one method. The condition keeps its exact form (size() <= 0 || !contains("email")), and the retry branch is untouched. The null-token assumption noted in the comment also stays as it is. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of the decline and retry paths should pass unchanged.